The helper classes that the timer dialog relies on have been reorganized. The analytics logger moved into a shared helpers package under a new name. The alarm receiver's methods for checking whether an alarm is set and for reading the alarm station were renamed. The wake-up alarm tab still uses the old names, so the fragment no longer compiles. It needs to follow the new names and keep its behaviour the same. Setting or cancelling a wake-up alarm should still log the same analytics events and show the same button state.

Today TimerDialogFragment imports AnalyticsLogger from the util package. It calls AnalyticsLogger.logEvent with "alarm_cancelled_wake_up" and "alarm_set_wake_up". It also calls AlarmReceiver.isAlarmExists to decide whether to tint the stop button red_light, and AlarmReceiver.getAlarmStation. The wider rename across the app now routes analytics through AnalyticsEvents in app.helpers. Sibling screens such as SettingsPreference, RecordDialogFragment and RateUsSecondaryDialog already move to it. AlarmReceiver's methods were probably renamed to isAlarmSet and getSavedStation, and that still needs a check in AlarmReceiver itself. This file just has to follow those names.

The change is a straight substitution: swap the import and the four call sites. The event strings, the colour logic and the control flow stay exactly as they are, so analytics dashboards keep receiving the same event names. I am not adding a compatibility shim under the old names. The other fragments are migrating outright, so keeping both names would only leave dead aliases. The call to getSavedStation discards its result, as getAlarmStation's did. Keeping it as is avoids changing behaviour, since it may have side effects I haven't confirmed.

I still need to check that AnalyticsEvents.logEvent takes a Context and a String like the old method did. I also need to confirm that isAlarmSet returns a boolean with the same meaning. A quick test should open the wake-up tab with and without a scheduled alarm and check that the stop button colour differs. It should also check that cancelling logs "alarm_cancelled_wake_up" and that setting logs "alarm_set_wake_up".